The command-line client SSL certificate command no longer matches the reworked certificate store and configuration code, so it does not build against them. The key entry type has moved packages, the client certificate configuration is reached by a different name, and the store's add and remove operations and the certificate configuration's alias accessor have changed. Adding, removing, listing and clearing client certificates from the command line should work again against the current store and configuration. The behaviour users see must stay the same, including the cleanup of store entries and files when certificates are removed or cleared.

This command is a thin layer over the configuration and the certificate store. Its "remove" action filters the live certificate list by location and removes the matches. "list" prints each entry's location and certificate name, or "<Missing>" when the certificate configuration is null. "clear" deletes the backing files and store entries, then empties the list and saves the config. "add" imports a key entry into the store, wraps it in a CertificateConfiguration and appends a ClientSslCertificate for the host location. Between them, these go through getClientCertificateConfiguration(), CertificateStore.importKeyEntry, removeEntry, and CertificateConfiguration.getKeyStoreAlias(). It also imports KeyEntry from com.xk72.nflv.

Those names no longer match the code around this command. KeyEntry now lives in com.xk72.keystore; the new PKCS12Reader and CertificateStore already import it from there. The store listener and ClientCertificateResolver read the list through getClientSSLCertificatesConfiguration() and the alias through getStoreAlias(). So the fix here is to follow the renames: switch the import, use getClientSSLCertificatesConfiguration() everywhere the list is read, call addClientCertificate(keyEntry) when adding, and use getStoreAlias() with removeCertificateByAlias() in deleteCertificates.

I'm choosing the existing typed operations on the store rather than keeping a generic key-entry import/remove path in this command. The resolver already reads an entry back with getCertificate(alias), so adding and removing client certificates by alias keeps this command consistent with how the rest of the SSL code treats them. Nothing else in the command's logic needs to move.

Some behaviour has to survive the rename. In "clear", deleteCertificates must still run before the list is cleared, because it walks that same list; clearing first would leave store entries and files behind. deleteCertificates should keep swallowing IOException and CertificateStoreException on each store removal, so one bad alias doesn't stop the rest of the cleanup. It also still deletes the file alias through the file store, and handles an entry that has a file alias, a store alias, or both. The null-certificate case matters more now. The store listener sets to null any certificate with a store alias when the store becomes UNINITIALISED, so "list" has to keep printing "<Missing>", and deletion has to tolerate a null configuration.

On exceptions, CertificateStore.unlock now declares CertificateStoreException where it declared nothing before, and ensureUnlocked declares it rather than the narrower locked/uninitialised types. addCertificate already declares CertificateStoreException and IOException, so adding should still compile. I still need to check whether any other catch in this command names only the narrower subclasses and would now miss something. The imports of CertificateStoreUninitialisedException and the other exception types probably still have uses, but that needs a look. Any other callers of the old accessor names elsewhere in the project also need updating.

A test should add a certificate for a host and check it appears in "list" with its name. It should then remove it by location and confirm both the config entry and the store entry are gone. "clear" needs a test with several entries, some backed by a file and some by the store, that checks every file and store alias is deleted before the list ends up empty and is saved. Another case should leave an entry with a null certificate and confirm "list" prints "<Missing>" and "clear" does not fail on it.